The personal page crashes when the server reports a storage quota whose maximum is zero. The storage usage percentage should show 0 in that case rather than throwing, so users with no quota can still open and view their profile.

In the success branch where `it.result == "0"`, `progress` is computed by cutting `userStorageSpaceSize` to a whole number, multiplying it by 100, and integer-dividing it by `userStorageSpaceSizeMAX` converted through `toInt()` and then `toLong()`. If that max converts to 0, the Long division throws an ArithmeticException and the screen goes down. The comment above the calculation even describes this throw as the behaviour. I want a zero max to yield 0 instead, and I'll update the comment to match.

I'll put a guard in front of the division that tests the same `toInt()` value the divisor uses, so it catches exactly the cases that would divide by zero. That leaves the existing rounding-down arithmetic alone for every nonzero max. I'd rather do that than make the division floating-point, because that would change how results round. The labels that call `fileSize` don't divide by the max, so they stay as they are. A test should check that a max of 0 gives progress 0 with no crash, and that 512 used of 2048 still gives 25.